The voicemail player code casts the presenter's view to VoicemailPlayerView at every use, even though the view should already have that type. The repeated casts make the code noisy and hide the real type. The view should be used directly wherever it is needed.

Right now StateChangeHandler writes `voicemailPlayerView as VoicemailPlayerView` before it disables controls or sets the buffering text, and again before it reads the context for the content request. The same cast appears all through PlayerEventConsumer, PlayerErrorListener, PlayerClickHandler, PlayerLoader and VoicemailPlayerPresenter. This probably means the presenter's `view` is declared with a looser type than the view it actually holds. The clean fix is to give the presenter's `view` the concrete type and drop every cast. The alternative of one local cast per file would still leave the real type unstated. I should still check how the view property is declared and assigned, and whether anything outside these files passes a view of another kind.

Once the property has the concrete type, the casts are redundant, and every call site compiles with direct access. This goes for `disableControls`, `isNew`, `errorText`, `getString4` and `context`. Behaviour should stay the same. The only runtime difference is that a wrong view type would no longer fail with a ClassCastException at each use. A test should confirm two things. The not-ready branch still shows the buffering text for new voicemails and hides it for others. The fetch request still gets the view's context.